ProductModifierGroupWriteTask still refers to the database, its transaction calls and the unit return value by short, unclear names such as F_2, c(), p(), k() and v5.u_2.a. These should become the real Room and Kotlin names, matching the DAO task classes updated alongside it, so the transaction flow can be read and maintained.

Right now execute() takes dao.database as an app.db.observer.F_2. It calls c() on it, then runs either insertionAdapter.o(item) when kind is 0 or deletionOrUpdateAdapter.n(item) otherwise. After that it calls p() and returns v5.u_2.a, and it calls k() in a finally block. These are clearly Room's beginTransaction, setTransactionSuccessful and endTransaction, and the return value is Kotlin's Unit.INSTANCE. The sibling tasks, such as SyncMarkTask, FnbOrderItemWriteTask and CommissionRuleTask, are being moved to RoomDatabase and kotlin.Unit in the same way, so this file should follow them.

I rename only the types and the transaction methods, and I update the javadoc and the inline comment's mention of k() to match. The adapter calls o and n keep their current names. I have not confirmed what they map to, and renaming them would mean changing the adapter type as well. Behaviour must not change. setTransactionSuccessful still runs only if the adapter call returns normally, and endTransaction still runs in every case. Callers that expected v5.u_2 now get kotlin.Unit, so the code that uses this class probably needs a check.